The service class that tracks remote devices and notifies the client is harder to read than it needs to be. It calls the log level setter with a bare number, so readers cannot tell which level is meant. Before each device callback it makes a redundant `final` copy of a value that could be used directly. A local variable in the conflicting-service path is capitalised like a type. I want this tidied so the intent is clear, in step with the same cleanup in the sibling manager classes. Logging, callback order and registry behaviour must stay exactly as they are.

The service has several copies of one pattern. A `ParcelDeviceData` named `deviceData` is built or received, copied into a `final ParcelDeviceData deviceData1`, and then `deviceData1` is passed on. This happens in the two spots that post `notifyDeviceAdded` and `notifyDeviceRemoved` to `mainHandler`. It also happens inside the four notify methods, which, while holding `callbackLock`, call `onDeviceAdded`, `onDeviceRemoved`, `onDeviceUpdated` or `onDeviceStateChanged` on `deviceCallback`. In every case the copy adds nothing. It points at the same object, and nothing reassigns `deviceData` between the copy and its use. In `onCreate` the log level is set with a bare `3`. In the conflict lookup, the result of `deviceRegistry.findByIpHash(added)` is held in `PreviousService`.

My plan is to drop each `deviceData1` and use `deviceData` directly. Inside the notify methods that is plainly fine. The parameter is only read and then handed to the callback, so the `DeadObjectException` handling that nulls `deviceCallback` and logs a warning is unaffected. The two posted runnables need more care, because an anonymous `Runnable` can only capture a local that is final, or effectively final if the build targets Java 8 or later. Most likely the copy existed only to satisfy that rule. So at both post sites I still need to check that `deviceData` is declared `final` or never reassigned in the enclosing method. In the removal path, the method sets `deviceData.flags = extra.voiceVersion` before posting. That mutates a field, not the variable, so it does not stop the capture. If either site turns out to reassign the variable, I will mark the declaration `final` and not keep a second name. The conflict-service path already declares its `deviceData` as `final` and passes it straight through, so the other sites will now read the same way.

For the log level I want a named constant and not a comment beside the number. `android.util.Log.DEBUG` equals 3, so `AirkanLog.setLogLevel(Log.DEBUG)` keeps the current behaviour and also says what it means. That needs an import of `android.util.Log`. The manager class is getting the same treatment, with its bare `4` becoming `Log.INFO`. Using the platform constants, not new constants of our own, keeps both classes consistent. It is still worth confirming that `AirkanLog` compares levels on the same scale as `android.util.Log`. It very likely does, given the values already in use, but the named constant makes that assumption visible.

Renaming `PreviousService` to `previousService` is a local-only change. It covers the null check, the "Similar:" warning, `parseExtraData`, the `ParcelDeviceData` constructor arguments and the final `deviceRegistry.removeService` call. I need to catch every use in that block, or the build breaks. The log message text stays the same, and so do the order of the posted `notifyDeviceRemoved` and the registry removal. The `else` branch using `findByAddress` is untouched.

None of this should change runtime behaviour. The same object reaches the same callback, on the same thread, under the same lock. The comment about posting to the main thread so the remote call runs after the synchronized method has released its lock still holds, because the posting itself stays as it is. The sibling renames (`handler3` to `handler`, `ssid3` to `quotedSsid`, `ex2` to `ex`, and the `Context` and `WifiManager` constants) are the same kind of cleanup in other classes and need no coordination with this one.

For tests I mainly want to pin down that behaviour is preserved. A fake `deviceCallback` should receive the very same `ParcelDeviceData` instance in each of the four notify paths. The conflict path should still post `onDeviceRemoved` through the main handler and then drop the previous entry from the registry. After `onCreate`, the effective log level should equal `Log.DEBUG`, so a future change to the constant cannot quietly alter how verbose the service is. A plain compile also checks the capture rule at the two post sites.